Playing a downloaded video can corrupt it. Each press of play runs the header XOR on the local file, even when its record already says it has been decoded, so a second play scrambles the header again. Also, when videoUrl is null, the resume-position lookup by URL runs anyway and can fail. A downloaded file should decode once and stay playable, and a missing URL should simply skip resume.

Right now the click listener calls FileXorUtils.xorFirstBytes on the path of the first finished download every time. When that returns true, it sets isDocode to 0 and saves the record by id. The flag is written but never read before the XOR. Since XOR on the first bytes reverses itself, a second press turns the decoded header back into its encoded form. The simplest fix is to check getIsDocode() != 0 before calling xorFirstBytes. The && short-circuits, so an already decoded file is left untouched. I'd rather gate on the stored flag than try to sniff the file header, because the flag already exists for exactly this purpose.

The resume block queries PlayInfo with "url=?" and activity.videoUrl. The comment says it does this even when playing the local copy. If videoUrl is null, that query is likely to fail. So I wrap the lookup, and the seekTo that depends on it, in a null check. Playback then starts from the beginning instead of crashing. Tests should cover pressing play twice on one download (the file bytes should stay unchanged after the first decode) and playing with a null videoUrl (no exception, and no seek).